In a silent install, an evaluation run should go ahead without asking for user details. Today that only works when INSTALL_TYPE=EVAL is set and KEYLIST is EVAL. Two other forms that the installer already accepts as evaluation do not behave the same way: EVAL=1 without INSTALL_TYPE, and INSTALL_TYPE=EVAL with an empty KEYLIST. These should finish as an evaluation too, with EVAL set to 1 and the default drivers selected. They should not abort or leave a JDBC_SilentInstallFailed.txt file behind. Licensed silent installs must still abort when the name is missing.

In SilentLicenseInfo, the first check treats an install as evaluation when evalStr is "1" or install_type is "EVAL", and keylist is empty or "EVAL". That branch sets $EVAL$, $LICENSED$ and $INSTALL_TYPE$, but it leaves the local keylist as it was. Later, unless the validator reports the Pivotal case, the user name, company and related checks are skipped only when install_type equals "EVAL" as a string. So the EVAL=1 form, which has no INSTALL_TYPE, still goes into those checks and probably aborts with "Name not specified". The empty-keylist form keeps an empty keylist for the rest of the method, where it probably does not take the same path as "EVAL".

My plan is to make the later code follow the decision that was already made, not repeat the string test. First, in the evaluation branch, I set keylist to "EVAL" so that an empty list goes on exactly as the named one does. Second, I gate the user-detail checks on the eval flag the method holds rather than on install_type. I could widen that inner test to also look at evalStr and keylist, but then the same condition would live in two places that could drift apart. I still need to confirm that eval is set on every path through that first branch, and that nothing later depends on keylist having stayed empty.

For the test, I turn the silent helper into one that takes name and value pairs on top of KEYLIST=EVAL. It should run all three evaluation forms and check for each one that there is no abort status, that EVAL is "1", and that SELECTED_DRIVERS includes JDBC Oracle. After that, no failure file should exist. The licensed case should still abort with -1 and write "Name not specified", which shows that the licensed path is unchanged.